In the label print collect screen, the scan button should open the camera collect screen so that scanned products fill the label list. The quantity of each product is set in the quantity pop-up, and each piece gets one label. Separately, a refund or exchange line's trace-code action should open the trace-code search pop-up. That pop-up takes codes up to the line's quantity, returns them to that line, and lists them again when reopened.

Today the label collect screen's onScanClick goes through ScanLauncher.launch. The camera collect screen, CollectProductScanActivity, hands its products back through a static list, UserSession's collectedProducts. That list is global mutable state. I want the camera collect started for a result under request 323, the same way the quantity pop-up already uses 324. The products would then come back in the sale's tempProducts instead of the static list, which lets me delete collectedProducts. I'll add an ActivityNavigator method for this next to startProductEdit. The receiving side of LabelPrintCollectProductActivity probably needs to read the returned products under 323, and that still needs a look. A test should click scan_iv, check for request 323, scan a code, and confirm the list ends up in the label collect.

For refunds, RefundExchangeListActivity calls toTraceCodeScan, which opens ProductTraceCodeScanActivity. I'll add toTraceCode, which opens PopProductTraceCodeSearchActivity with "product" and "position" under the same request, 402. The codes return as "data" with the position, so the existing 402 handlers can stay. The test should scan two codes, press OK, check the line's quantity, and check that reopening still shows both codes.